AppHelpers2 has collected redundant one-line alias helpers that only forward to another helper under a different name. Examples are two extra spellings of the symmetric-padding default, a coroutine-scope wrapper and a few packed-long conversion wrappers. They add surface and confusion without adding behaviour. The wanted outcome is to drop the unused aliases and keep the helpers that are actually called.

Right now AppHelpers2 has several static methods that do nothing but forward. withSymmetric and paddingWithDefaults both return paddingSymmetricDefault with the same arguments, and that duplicates the padding-symmetric wrapper directly above them. collectUntil forwards to coroutineScope. intToLongHigh forwards to packHighBits, floatBitsPair to toFloatOffset, and floorFloatPair to truncateOffset. Each extra name gives callers another spelling to pick, which makes the helper surface harder to navigate. The same cleanup applies to matching aliases in other helper classes, such as awaitSuspending in SemanticsTreeUtils and the listOf wrapper in GeneralHelpers.

I am deleting the aliases outright rather than deprecating them, because they carry no behaviour of their own. The forwarding targets and the kept wrappers, such as paddingDefault and createCoroutineScope, stay untouched. Before removing each alias I still need to search the project for any remaining callers and point them at the real helper. Compiling the project is the main check. Existing tests of the padding and offset helpers should keep passing with no change in output.